When a doctor is logged out and taps a "call" push notification, the app opens the login screen but does not start the call. A logged-in doctor in the same situation gets the number dialled. The message still carries the caller's number, so dropping it only because nobody is signed in loses the point of the notification: the doctor must read the number and dial it by hand. The wanted behaviour is that a "call" message opened on the login screen dials the last ten digits, just as it does from the main screen. Non-numeric numbers and other message types should still dial nothing.

In LoginActivity, the code that handles a notification's extras only acts on a "call" message when several conditions all hold. The database must report isLoggedIn(), the type must equal "call" ignoring case, and the msg must be non-empty and longer than 10 characters. When they pass, it keeps the last 10 characters and dials only if they are all digits. A logged-out user is exactly when LoginActivity is the screen a tapped notification lands on. So in that case the login check stops the call, even though nothing about dialling depends on who is signed in.

The fix is to drop the isLoggedIn() condition from that guard and leave the rest alone. The other checks stay as they are: type, length and the digits-only test. I am not adding a login gate somewhere else, and I am not forwarding the extras to MainActivity after login. The number is already in hand on the login screen, and making the doctor sign in first would delay a call that is meant to be immediate. The CALL_PHONE permission handling further down probably still decides between ACTION_CALL and ACTION_DIAL. I need to check that it doesn't also assume a logged-in user.

The edge cases stay as they are now. "98765-43210" has a non-digit inside its last ten characters, so nothing is dialled. A type such as "info" is ignored. The type comparison is case-insensitive, so "call" and "CALL" both count.

For the test, PushNotificationTest has a callStartedBy helper that hard-codes MainActivity. I'll generalise it to take the Activity class to open, then build that activity and scan its started intents for ACTION_CALL or ACTION_DIAL. The existing MainActivity assertions pass MainActivity.class explicitly. After those, the test clears the logged-in user through the database. It then opens LoginActivity with a lowercase "call" and "contact him on 9876543210" and asserts that the started intent's data is "tel:9876543210". That pins down that being logged out no longer suppresses the call. I'll rename the test method and the class comment so they say the call is dialled from whichever screen the message opens, not only from MainActivity.